The enroll form editor has a "more info" row that should open the form's more-info page. There the organiser ticks optional contact fields such as Phone and saves. After saving, the ticked field should be stored with the form next to the fields it already had. Nothing currently checks this path from start to end. A regression could go unnoticed: the row might stop opening the page, or the tick and save might not reach the server. This flow decides what attendees are asked when they enroll, so it needs to be covered against a backend.

The test class for the enroll create editor already signs in against the stub server, saves an enroll through api/enroll/saveenroll, opens the editor and reads back contactInfo. The existing case checks that a second field ("Company") ends up stored. Nothing exercises the more-info row or the EnrollContactInfoActivity page it leads to. That page has its own list of selectable fields, check icons and a save menu item. I want one test that walks the user's path from start to end instead of calling the page in isolation.

The set-up needs an enroll whose current contactInfo has only "Full name". It also needs a "Phone" field for the more-info page to offer. I create the form with Full name and keep its enrollId. I then save a second enroll containing Phone, on the assumption that the stub backend builds the more-info candidate list from fields it has seen. That assumption is worth confirming in the backend stub. The group handed to ActivityNavigator.openEnrollCreate carries that enrollId, so the editor loads the right form.

The row label comes from LanguageResources.getString(R.string.enroll_edit_more_info) and is not hard-coded, because the app resolves display strings through that helper. For this I import app.resource.LanguageResources. After the recycler lays out, I click the parent of the label's TextView, since the row container probably owns the click listener. I then assert that the started intent targets EnrollContactInfoActivity. I build that activity from the same intent and wait for "Phone" in lv_enroll_contact. Next I click iv_check on that row and trigger the save with shadowOf(page).clickMenuItem(1). Index 1 is my reading of which menu item saves, and it needs checking against the page's menu. I wait until the page is finishing.

The assertion reads the form back from the server through api/v1/enroll/{enrollId}, not from any in-memory state, so it proves the save really persisted. It should find two contactInfo entries, with the second one keyed "phone". Checking the key rather than the title ties it to the field identity the backend stores. The count of two also catches a save that duplicates fields or drops the original Full name.